In a template's repeat step of the form "%i=…", a "+2" step wrongly logs "minus or plus not provided", even though it works. A step with no sign at all, such as "%i=2", is only logged and translation still succeeds. Signed steps should translate quietly. Unsigned steps should make translation fail, so bad templates are not silently accepted.

In TemplateTranslator's handling of the "using:%i=…" assignment, the "+" check and the "-" check are two separate if statements. The "-" check has an else branch that logs "minus or plus not provided". So a "+2" value is handled by the first block and then falls into the second if, where it fails the "-" test and reaches that else branch. The result is a bogus severe log. An unsigned value like "2" reaches the same branch, but nothing returns false there, so translateTemplate still reports success.

The smallest fix is to join the two checks with else-if, so only one sign branch runs. The else branch should also return false, like the nearby format errors already do. I'd rather not rewrite the parsing. The test should pin three things. A "0to4" range with "+2" gives "<r0/><r2/><r4/>". That translation does not log the missing-sign message. An unsigned "=2" step makes translateTemplate return false.